The music, sticker and scene adapters each attach download progress to an OkHttp client, but they do it through an inconsistent helper API: one call site uses a different method name than the others. The three adapters should share one consistent way of adding a progress listener to a download client, so that item downloads keep reporting progress.

Right now `MusicEditAdapter` builds a request tagged with the item position and sends it through `ProgressClient.addProgressListener(clone, progressListener)`. `StickerAdapter` does the same. `SceneEditAdapter`, though, calls `ProgressClient.withProgressListener`. So the adapters disagree on the entry point. I'm introducing a single `ProgressHelper` class in the okhttpprogress helper package with one static `addProgressListener(OkHttpClient, ProgressListener)`. It clones the client and adds a network interceptor that wraps each response body in `ProgressResponseBody`. The passed client itself is never modified, and every call gets its own listener.

Here I only switch the import and the one call site to `ProgressHelper`. The sticker and scene adapters change the same way, and the scene adapter moves to `addProgressListener`. Whatever else still references `ProgressClient` needs a look. Because the request tag stays the position, cancelling by position should still work. A test should check that reads of the body reach the listener and that the original client gains no interceptor.